Code outside MoreFragment, such as its activity-result callback, other screens or Java callers and tests, needs to start activities through the fragment's registered result launcher. It also needs to reset the pending action to the "no action" value. Both are private today, so that code cannot do this.

MoreFragment registers its result launcher in a field initializer, because AndroidX requires launchers to be registered before the fragment starts. It passes a ResultCallback built with the fragment instance. The launcher is private, and so is the NO_ACTION constant in the companion object. The other action codes and REQUEST_CODE are also private. Code that lives elsewhere, probably the callback or collaborators in other files, possibly Java, cannot reach either one. I make the launcher public with @JvmField so Java sees a plain field rather than a getter. I drop private from NO_ACTION, and as a const it is then readable from both languages. I keep the other action codes and REQUEST_CODE private, because only the idle value needs to be shared.

The launcher stays a val set at construction, so the registration timing does not change. Callers in other files that need these members still need a look, so they can use them directly. A test should confirm that an outside caller can launch through the field and that pending action goes back to NO_ACTION after a result.